An employee opening their own performance review cannot finish it. The goals can be viewed and rated one by one, but the review screen has no way to look up the review's status for the reviewer's role, and no way to submit the completed review. Employees and managers need to submit a rated review from its overflow menu. If any goal is still unrated, the submission should be refused with "Please rate every goal". Otherwise the sheet should be marked submitted by that role and the user told "Review submitted".

PMSViewModel already exposes the per-goal review actions the screens use. These are updateCapabilityRatingData, updateCapabilityRemarkData and acceptanceData, each wrapped in call(context) around a repository method. It also exposes review state through LiveData getters that pass straight through to the repository: empReviewRequestDataLiveDataResponse, getGoalReviewDetailLiveDataResponse and the competency detail. The new EmpReviewFragment sets review state on this shared activity-scoped view model (empTempRuleData, pmsReviewConfigData, MNGR_PMS_ID, the score and remark settings). What the view model lacks is any way for that fragment to fetch the review status for the current role or to submit the whole review.

I'll add the two missing calls in the same style as the others. The first is getReviewEmpStatusByRoleResponse, which takes a URL because the role-status endpoint is probably built from the role ("Employee" or "Manager") and the PMS id. The second is submitFinalReviewData, which takes a SubmitDataModel and forwards to repository.publishGoalReviewData; the name suggests it was first used for goal publishing. I'll also add a SingleLiveEvent getter over repository.statusDetailsByRole typed as ApprovalRoleStatus. It is a SingleLiveEvent rather than plain LiveData so that coming back to the fragment doesn't replay an old status and submit again. Keeping the repository as the single owner of that live data matches every other response here. The repository method getReviewEmpStatusByRoleDataResponse and the statusDetailsByRole field still need checking, and may need adding.

The check for unrated goals and the two toasts belong in the fragment or the backend, not here. ReviewTest should pin two things down. After one goal is rated 3 with score 36.0, submitting shows "Review submitted" and sets ReviewSubmit to "Employee" on the sheet. Submitting with an unrated goal shows "Please rate every goal" and leaves ReviewSubmit unset.